The UI toolkit's public methods have opaque one- or two-letter names such as B(), a(...), e(...) and aw(). Callers, FormLayout among them, are hard to read and easy to misuse. Every method should have a descriptive name, with behaviour left unchanged, so the layout and form code can be maintained.

FormLayout lays out the children of a container in two passes. First it subtracts the height of every child that is not "Center" from the container's height, leaving a free amount. Then it places the "North" children on the first pass and the others on the second, stacking them from the top and clipping each to the space left. The "Center" child gets max(0, free). The per-child height comes from ViewNode's method B(), which is the preferred height, as HeaderContainer.preferredHeight() and Dialog's centering math show.

Elsewhere ViewNode's height getter is being renamed getPreferredHeight(), so both calls here have to follow. Keeping B() as an alias would leave the cryptic name alive, so I'm changing the call sites instead. The arithmetic, clipping and pass order stay exactly as they are. Other callers of B() in files I haven't checked still need a look before the old name goes. A layout test should pin down that North children stack at their preferred heights and that Center receives the remainder, floored at zero.